The volunteer service list screen loads its data through a method called learnInfoList. The name is copied from another screen and says nothing about volunteer service. The fetch method should be named for the data it actually requests, so readers are not misled about what the page loads.

In VolunteerServiceFragment, learnInfoList builds HttpParams with pageNum and issues the list request. It is called from three places: onResume and onRefresh, both after resetting isRefresh to true and pageNum to 1, and onLoadMore after setting isRefresh false and incrementing pageNum. The name is a leftover. Sibling fragments such as ToDoItemFragment and SecondClassroomFragment use the same learnInfoList name, and MainNotice2Fragment and MainNoticeFragment share InfoManageList, so grepping for one screen's loader lands in several unrelated ones. I'm renaming it to volunteerStudentList, which probably matches the endpoint it hits, and the siblings get their own descriptive names at the same time.

This is a pure rename of a private method. The call sites keep their current order and arguments, and the body, including the noted page size of 10 with load-more never switched off, is left alone. Since nothing outside the class can call a private method, only these three callers need updating. There's no behaviour to test beyond the build compiling and the list still refreshing and paging as before.